The left navigation drawer ignores the theme's menu background colour. It shows whatever default background it has instead of the configured menu colour, so it looks out of place next to the themed category page. The drawer should use the menu background from the app theme config.

In MainActivity the store model's success callback builds the menu view. It uses MenuLeftTabComponent on tablets and MenuLeftComponent otherwise. The callback drops the menu into the left_drawer FrameLayout and never touches that frame's background, so the theme's menu colour never reaches the drawer. AppConfigThemeEntity already exposes getMenuBackground(), and CategoryFragment's root view is being given the same colour. I'll set it on the drawer frame itself rather than on the component's view. That way the colour is applied the same way for the phone and tablet components, and it covers the whole drawer area even if the menu view doesn't fill it.

Setting it inside onSuccess means the theme config should already be loaded by the time the callback runs, which probably holds, though it's worth a look. A test should read the left_drawer background as a ColorDrawable after startup and check that it equals the theme's menu colour, #263238 in the test config.